BlowActivity and the handler that drives its progress meter use field names that say nothing true about what they hold. `lastLevel` holds the last progress percentage. `maxLevel` is the pre-start countdown. `progressTicks` is the progress bar's pixel height. `levelSum` is the pointer's current offset. Method parameters are just `paramInt`-style placeholders. Anyone changing the blow-meter logic has to reverse-engineer each variable first. I want these renamed to describe what they actually mean, with behaviour left exactly as it is, so the activity and its handler read clearly.

Today the activity keeps four ints that the handler reads and writes. On a volume change, the handler compares `msg.arg2` against `lastLevel`, stores it and sets the progress bar. It then converts that percentage to pixels using `progressTicks`, which it fills from `progressBar.getHeight()` the first time it is still 0. It moves the pointer only when the new offset exceeds `levelSum` by more than 5 px. Separately, message 999 decrements `maxLevel` every 800 ms to show a countdown icon. `onClick` sets it to 5 before starting, while the field is declared with 3. None of the names match these roles, and `levelSum` is not a sum at all.

I'll rename the four fields to `lastProgress`, `countdown`, `progressHeight` and `pointerOffset`. Those names map directly onto what the handler does with them. The declared initial values stay at 0, 3, 0 and 0. I also want real parameter names: `level` in `showLevelImages`, and `requestCode`/`resultCode`/`data` in `onActivityResult`. While in `onResume`, I'll replace `true != started` with `!started`, which is equivalent for a boolean. The reset block there must keep zeroing the progress and pointer state under the new names. Note that it currently resets `lastLevel` and `levelSum`, not `progressTicks`, so the cached height survives, and that should stay so. The cheapest path is a pure rename instead of restructuring into accessors. The handler already pokes these fields directly, and changing the access pattern would be a separate, riskier change.

Because the handler touches every one of these fields, it has to change in lockstep. Otherwise the build breaks. That file also carries a local `startY` that really is a pixel offset, so I'll call it `offset` and keep its explanatory comments aligned. Anything else referencing the old field names still needs a search across the project. The unrelated `onBind(Intent arg0)` parameter in the push service gets the same treatment for consistency.

Since nothing should behave differently, a test should pin the observable behaviour. The countdown should show the current value and then decrease at each 999 tick until it reaches 0. The pointer margin should update only when the computed offset exceeds the stored offset by more than 5. Progress should never move backwards. `onResume` while not started should reset progress and pointer offset to 0.